The line chart activity is hard to read because several of its names mislead. The main chart renderer field is called "renderer2", although there is no first one. A list of emotion scores is called a map. The chart's axis bounds are held in variables named "a" and "b". A local view uses a member-style "m" prefix, and a zoom callback parameter is called "arg0". I want these names to say what they hold, so the chart code is easier to maintain. Chart behaviour, saved zoom and pan state, and titles must stay exactly as they are.

The line chart builds one XYMultipleSeriesRenderer in configureRenderer. It sets colours, text sizes, grid and axes on it, allows horizontal pan and zoom only, and sets the Y axis from 0 to maxValue. After that, the build step gives it an initial range and a current range in milliseconds and adds each per-series renderer to it. The same object is handed to ChartFactory.getTimeChartView in onResume. The zoom and pan listeners read it to update visibleStart and visibleEnd. onSaveInstanceState saves it, and onRestoreInstanceState restores it. All of that goes through a field named renderer2, and nothing in the code explains the "2". I'm renaming it to multiRenderer. That name matches the renderer's type, and it matches the bundle key "current_multiRenderer" that is already used for it.

The other names have smaller problems of the same kind. scoresMap holds a List of WeightedItem from DiaryExporter.getEmotionScores, so I'll call it emotionScores. The locals a and b are startDay and endDay converted from seconds to milliseconds for the x axis. They become rangeStartMillis and rangeEndMillis, which also makes the single-day widening read more clearly. In updateTitle, mTitleTextView is a local, so the member prefix is wrong there; titleView is enough. The ZoomEvent parameter arg0 becomes e.

I'm not going further than renaming. I could pull the repeated visibleStart and visibleEnd updates into a helper, or put the one-day millisecond constant into a named value. Both would change structure as well as names, and I want every part of this to be clearly behaviour-neutral. The bundle key string stays exactly "current_multiRenderer". Renaming the key would stop saved state from restoring across the update, so only the Java identifier changes. The single-day check on DateUtils.formatIsoDate stays the same. So does the one-day offset on each side, and so do the range arrays, which still end with 0 and maxValue.

renderer2 is protected, so subclasses can see it. LineChartChosen extends LineChart and overrides updateTitle; I'll give that override the same titleView rename so the two methods stay parallel. I still need to search the project for other references to renderer2, in LineChartChosen or in any other subclass of LineChart or ChartActivity. A stale reference would be a compile error rather than a silent bug, but it has to be fixed in the same change. The same kind of cleanup fits in nearby classes too. Hex colour literals can become Color.BLACK and Color.RED. Redundant float casts in Math.round can go. A flag named anyInputError that actually means "something is selected" should become anySelected, and its comment should change with it. Unclear seek bar and preferences editor names can be fixed as well.

The edge cases here are about lifecycle, not logic. onRestoreInstanceState replaces the field after onCreate and before onResume, so that the chart view uses the saved renderer with its zoom and pan. The rename has to reach both the assignment and every read in onResume and in the listeners. Otherwise the restored renderer and the displayed one could drift apart. That can't happen through a missed rename here, since there is only one field.

For testing, the code must compile across the whole project. Rotating the device after zooming or panning should keep the visible range. A single-day range should still show one extra day on each side, and the title should still read the start and end dates. The visibleStart and visibleEnd values should follow zoom, zoom reset and pan just as they do now.